In the IM search screen, submitting a new keyword while the previous search is still loading does not work: the new query is ignored because a request is already in progress, and when the old request finishes its results can land in the list for the new keyword. A failed search also leaves the loading text on screen. A new query should always run and show only its own results, and a failure should leave the screen in a sensible empty state.

Right now `searchSession` runs only when `loading` is false. The submit handler resets `pageNum` to 1 and calls `searchSession`, but if a request is still running, `loading` is true and the new keyword is silently dropped. Even if it did go through, nothing ties a callback to the search that started it. A slow `onSuccess` from an earlier keyword, or from a load-more page, would still run `pageNum++` and add or replace groups in the adapter for the new query. `onError` clears `loading` and may show a message for error code 10005 with non-empty text. Otherwise it leaves whatever `emptyView.showLoadingText()` put up.

My plan is to clear `loading` on submit so the new search always starts. Each call to `searchSession` that gets past its `loading` and keyword check takes a new value from a counter, and both callbacks return at once if their value is no longer the latest. I prefer this to cancelling the request, because I can't see a cancel handle on the search call. It also covers the success and error paths the same way. A stale callback must not touch `loading`, because the newer request owns that flag now. On a current error I also call `emptyView.showNoDataText()` so the loading text doesn't stay. A test should submit keyword A, then B before A returns, and then deliver A's callback. The list, `pageNum` and `loading` should stay unchanged. Then B's callback fills the list. The test should also check that an error swaps the loading text for the no-data text.